In the income list, each row's middle line sits in a view named as a nickname field, but it carries the income's status text. The layout now has a status view for it, and the rows should bind and show the status text there.

Right now IncomeItemBinding2 clears the setTag on incomeTitle, incomeTime, incomeNickname and incomeAmount. When dirtyFlags has any of 0x3L set, it pushes incomeString into incomeNickname through TextViewBindingAdapter.setText. The value is the row's status text, so the nickname field is the wrong target. The row layout probably now names that view income_status. If so, the binding has to follow it, or the field no longer matches the view and the generated lookup breaks.

The fix is to rename the target, not to move the string into the nickname field. Both the tag clearing in the constructor and the setText call in executeBindings should point at incomeStatus. The base IncomeItemBinding field still needs a look, and so does the mapBindings index that used to set incomeNickname. The dirty-flag check and the other three setText calls stay as they are. A test should bind one income item and check that the status view shows incomeString.